In the download list, a failed download restarts itself right away, so a task that keeps failing loops endlessly, and the row never says that it failed. Selection checks can also crash when a row has no recorded selection state. An error should stop the task, show "下载失败", and leave the "继续" button to the user.

In the progress-refresh handling for Progress.ERROR, the code sets the button text to "继续" and then calls task.start() whenever task is non-null. A task that fails for a lasting reason, such as a dead link or no network, therefore restarts and fails again without end. The status text is never updated for this state either, so the user gets no sign that anything went wrong. I will drop the automatic restart and set gameStatus to "下载失败", keeping "继续" on the button so resuming is the user's choice. The button's click handler probably already resumes a task in the error state, but I still need to check that. A capped number of automatic retries would be another option, but it would add state for little gain.

Separately, selected.get(position) is unboxed directly in onBindViewHolder and in the edit-mode click handler. If the map holds no entry for a position, perhaps after the list grows, unboxing null throws. Comparing with Boolean.TRUE.equals treats a missing entry as unselected. Tests should cover two cases: an ERROR progress update leaves the task stopped with the failure text shown, and binding or tapping a row with no selection entry does not crash.